The course and activity management screen wraps values that are already strings in redundant conversions. Course titles and activity names in the tap toasts are passed through String.valueOf, and adapter items are passed through toString before the delete lookup. This makes readers wonder whether a non-string type is involved. The calls should be dropped so the code states its types plainly, without changing what users see or what gets deleted.

On item click, the code builds a toast from String.valueOf of databaseCourseList.get(position).getTitle() or databaseActivityList.get(position).getActivityName(). On long-press delete, it reads the label with mcourseAdapter.getItem(position).toString() or mactivityAdapter.getItem(position).toString(), then matches it against the stored lists. The adapters are probably typed to String, and the getters probably return String, so these conversions do nothing. The same cleanup applies to the getOccurDate().toString() calls in MainActivity's day-filter loops.

Before removing String.valueOf I need to check that getTitle and getActivityName really return String, not an int. Toast.makeText has an int overload that treats its argument as a resource id, so dropping the wrapper from an int would quietly change behaviour. The adapter generic types also need a look, because the direct assignment to String only compiles if getItem returns String. Two edge cases do change. With a null title, String.valueOf produced the text "null", but now null goes straight to Toast, and its handling there still needs a look. With a null adapter item, the toString call would have thrown, and now null goes into the match loop. Neither case should come up if titles are always set. A test should confirm that tapping an item still toasts the right name and that deleting by label still removes the matching course or activity.